On newer Android/Java versions, scheduling breaks in ScheduleActivity. The medium date-time string puts a narrow no-break space before the AM/PM marker, so formatDate no longer finds the marker as its fifth token and fails. Dates should parse correctly whichever kind of space the formatter uses.

formatDate splits its input on "\\s+" and expects at least five tokens. It prints in[4] and then treats "p.m." or "PM" as PM and anything else as AM. Newer formatters put U+202F, the narrow no-break space, between the time and the marker. Java's \s does not match U+202F, so the time and the marker stay glued into one token. Then in[4] either does not exist, which throws an out-of-bounds error, or holds the wrong text, which silently turns PM into AM.

I'll widen the split to a character class that covers whitespace plus \u202F. That is smaller than normalizing the string first or rewriting the parser with a proper date format. It keeps input with ordinary spaces working as before, and it handles runs that mix the two kinds of space. U+00A0 would still not split, so that is probably worth a look. The doc comment needs updating to match. A test should pin down a PM string with U+202F before "PM" and confirm the result comes out as PM, alongside the existing plain-space case.